Every greenDAO manager class (the file-floating manager and the task, project, meeting, financing, intermediary and schedule draft managers) gets its DAO through a private static helper called getRoleInfoDao. None of these classes deals with role info. The name looks like it was copied from one class into the others and never corrected. It misleads anyone reading the code about which table a call touches. The accessor in each manager should have an accurate, generic name, and nothing the class does should change.

In FileFloatingDbManager, the private static getRoleInfoDao fetches the DAO fresh from DatabaseManager's current session on each call and returns a FileFloatingDBDao. Every public operation goes through it: deleteAll, delete, loadAll, count, the three-property query in getFileFloat, insert in insertFileFloat, and update in updateFileFloat. The name has nothing to do with what the method returns, so it is a naming problem, not a behavioural one.

I'm renaming it to getDao. Each manager wraps exactly one DAO, so a generic name is accurate and stays short next to long chains like queryBuilder().where(...). A type-specific name such as getFileFloatingDao would also work. But using one name across all managers keeps them uniform, and the draft managers share the same delete-org-then-insertOrReplace shape. Caching the DAO in a field is something I'm deliberately not doing, because the method currently re-reads the session on every call and I don't want to change that.

The method is private, so the only callers are inside each class. Renaming every call site in the same class keeps it compiling. The same edit goes into TaskDraftManager, ProjectDraftManager, MeetingDraftManager, FinancingDraftManager, IntermediaryDraftManager and NewScheduleDraftManager, and the comments in NewScheduleDraftManager stay as they are. Other managers may have the same copied name, so I still need to search the project for getRoleInfoDao and check for any reflection-based access, though that seems unlikely.

No new test logic is needed, since behaviour is identical. The existing checks should still hold: insertFileFloat returns true and inserts when no row matches the orgId, projectId and docId triple, and otherwise updates. getFileFloat returns null when there is no match. Saving a draft clears that org's earlier drafts before insertOrReplace.